The reminder section of the settings screen misbehaves in two ways. When the stored occurrence is something other than the first entry, such as "Weekdays", simply opening the screen can trigger an occurrence change the user never made. When the user has no audio reminder record, changing the occurrence or toggling the audio switch fails silently instead of telling them. I also want assurance that on a Japanese-locale device, picking a reminder time still saves the English "10:00 AM" form to both the reminder record and local preferences. Each of these needs regression coverage.

In `SettingActivity`, `item` and `timeItem` start at 0, and the occurrence spinner is restored with `setSelection(occurrenceAdapter.getPosition(occurrence))`. The listener skips a position only when it equals `item`. So if the restored occurrence sits at a nonzero position, the callback the Spinner fires during setup is handled as a real change. I plan to set `item` to the restored position, using `maxOf(..., 0)` to cover the -1 that `getPosition` returns for unknown text. The lookup loop over reminder documents leaves `drid` empty when no document has notificationType "Audio Notification", and the code then updates that empty id. An unsuccessful task shows nothing. I will return early with the "Unable to Change Occurrence Type" toast when `drid` is empty, and show the same toast on task failure. The audio switch path probably needs the same guard with "Unable to Change Notification Time". I still need to check that branch.

The new test runs with the "ja" qualifier, since time strings with AM/PM are where locale problems appear. The time and date formatting here probably still needs checking for locale-dependent formats. The test seeds documentId "doc1", audio active and occurrence "Weekdays", then builds the activity. The first check is that no toast appears, which means the setup callback was absorbed. Selecting occurrence position 2 with no reminder record must show the occurrence toast. Clicking the audio switch must show the notification-time toast, and `audpushNotification` must stay "Active", so a failed change leaves preferences untouched.

Then the test adds a matching "audio" document, clicks the switch again, and selects time position 3. Both the document's occurrenceTime and the `time` preference must read "10:00 AM". That confirms the happy path writes the English form under a Japanese locale. I assume position 3 of the time array is 10:00 AM, and I need to confirm that against the array.